The two lists of trusted domains in TrustDomain start out null. Any code that reads or adds to them before the system configuration has filled them in can fail with a null pointer. The lists should start empty so they are always usable. The class also has many unused wildcard imports that should be trimmed.

TrustDomain holds two public static lists: trustDomainList, the domains whose pages may call services, and trustDownloadDomainList, the trusted download domains. Neither has an initializer, so both are null until something assigns them. Code that checks a URL against them before the configuration arrives probably throws. Code that adds entries instead of replacing the whole list certainly would. The file also imports a long set of wildcard packages it never uses; it needs only ArrayList and List.

I'll initialize each field to a new ArrayList so readers see an empty list rather than null. An empty list means nothing is trusted until the configuration fills it. Code that later replaces the list wholesale keeps working, so callers need no change, though any explicit null checks elsewhere are now redundant and worth a look. A test should confirm both lists are non-null and empty on first access, and that adding to them works.